The Vault integration class works, but it is hard to read and review. Many methods declare a final local and then assign it inside an if condition or a nested expression. Group lookups use a local called legacyGroup that no longer fits the Verge naming. Several overrides spell out org.bukkit.entity.Player in full while the rest of the file uses the short name. There is also an unused-looking import. I want the class tidied up so each lookup reads plainly, with no change at all to what Vault callers see.

The Chat and Permission implementations inside VaultIntegration lean heavily on one idiom: declare a final local, then assign it inside a condition, as in `if ((legacyGroup = ...getGroup(group)) == null) return "";`. It shows up in getGroupPrefix, getGroupSuffix, groupHas, groupAdd, groupRemove, playerHas, and in every player-group method that calls findUser. The worst case is the group-add path, which on a missing profile builds a new ChatProfile and sets its primaryGroup to the configured default-group, all on one line through `(profile = new ChatProfile(...)).primaryGroup = ...`. The code is correct, but each condition hides an assignment, and a reader has to untangle it before seeing that it is just a null check.

What I want is purely about form. Each local gets its value where it is declared, and the null or non-null test sits on its own line. In the group-add path the creation of a missing profile becomes a braced block: construct the profile, then set primaryGroup from `getString("default-group", "default")`. This keeps the same branch and the same default. The flow after that block, which checks `profile.parents.contains(group)`, stays as it is. In playerHas I also fold the split declaration and assignment of offlinePlayer into one statement.

I will rename legacyGroup to vergeGroup everywhere, because these are the plugin's own Group objects and "legacy" is misleading. For the Player overloads, playerHas already uses the simple name Player for bukkitPlayer, so the short name already resolves in this file. The fully qualified org.bukkit.entity.Player in getPlayerPrefix, getPlayerSuffix, setPlayerPrefix, setPlayerSuffix, getPrimaryGroup and getPlayerGroups can therefore become Player. The signatures stay the same, so the @Override annotations still match the Vault abstract methods.

The player-groups method that returns an array stores orderedGroups() in a local named channels and then calls toArray on it. That name is odd for a list of groups, and the local does nothing, so I will return profile.orderedGroups().toArray(new String[0]) directly. Once that is done, java.util.List is probably no longer used anywhere in the file. I should confirm that before dropping the import so the build stays clean. The same tidy-up fits in PermissionManager and DataManager, which use the identical idiom. In refreshPlayer, the resolved local is assigned and then never read, so the cache put can take computePermissions directly.

I am deliberately not changing any logic while I am here. For example, I leave alone the fact that groupAdd and groupRemove save and reload even when nothing really changed, and the choice to return false rather than throw for unknown groups. Mixing a behavioural change into a readability pass would make it much harder to review. The one subtle point is the Boolean unboxing in groupHas. `value != null && value` must keep the null guard ahead of the unboxing, and it does.

A test should pin down the existing behaviour so the reshaping can be checked. getGroupPrefix and getGroupSuffix should return "" for an unknown group and the translated prefix or suffix for a known one. groupHas should return false for an unknown group, false for a node that is not set, and the stored boolean otherwise. The player-groups array should fall back to a single default-group entry when findUser returns null. The primary-group lookup should fall back to default-group in the same case. Adding a group for a player with no profile should produce a profile whose primaryGroup is the configured default.